When I tap the wallpaper tile in the Dock or Widget editor, the settings panel gets hidden so it stays out of the screenshot. It only comes back when the activity resumes. If no chooser or other screen opens, the panel stays hidden. It should reappear as soon as the capture is done, whether the capture worked or not.

Right now the tile's RubberBand animation ends by setting glass_setting_rl to INVISIBLE. A delayed handler then calls PixelCopy.request on the window, and the comments say onResume is what makes the panel visible again. That only works when something takes the user away and brings them back, such as the live wallpaper chooser. When the service is already set, or the copy fails and only shows a toast, nothing resumes and the panel stays invisible. The right time to restore it is the PixelCopy finished callback. By then the pixels have been taken, so showing the panel cannot leak into the image. I set it VISIBLE first thing in the callback, before the SUCCESS check, so both outcomes restore it. Widget needs the same fix in its listener.

The test should pin down both states. Partway through, after the animation but before the copy, the panel is INVISIBLE. Later it is VISIBLE, and the saved bitmap still matches the screen size. I also update the test comments.